Several screens track their current operation or connection mode with bare integers like 0, 2 and 3. These numbers stand for values that already have named constants, such as add, static, PPPoE and DHCP. That makes the code hard to read and easy to break if a constant changes. Each should use the named value it means.

In PortRuleActivity, currentOp starts at 0 with a comment saying the default is add. When the "op" intent extra is missing, getIntExtra also falls back to 0, and the comment above that call says a missing extra means ADD. The code only matches those comments while the ADD constant happens to equal 0, and nothing ties the two together. The other screens have the same problem: chooseType is set to 2 in the STATIC case, RussiaAccessFragment initialises mode to 3 next to a PPPOE constant, and a mode check compares against 0 where DHCP is meant.

I'll replace each literal with the constant it stands for: ADD for the field default and for the extra's fallback, STATIC, PPPOE and DHCP elsewhere. Behaviour should stay the same as long as those constants still hold today's values. That is worth checking for ADD, STATIC and DHCP in particular, since their definitions aren't beside the literals. A test could start PortRuleActivity without an "op" extra and assert that it follows the ADD path.